On the filters screen, tapping the ✓ save button before the photo has finished loading crashes the app, because nothing is displayed yet. Even when the screen does get to saving, a failed write is not treated as a failure: the screen can still close and hand back a path, possibly to an older file left at that location. Tapping ✓ early, or any failed save, should instead leave the screen open with no result returned. Streams opened while loading and saving should also be closed reliably.

Right now the save button's click handler casts `editPhotoView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it directly. Until the photo arrives the view has no drawable, so this throws on the UI thread. Inside `SaveFilterTask`, the path is assigned to `filepath` before the PNG write. The catch block only prints the stack trace, so the code goes on to send the media-scanner broadcast and return that path, which may point at an old `FilterBiImageTmp.png`. The `FileOutputStream` is only closed on the success path. Separately, the image-loading task decodes from `is` and never closes it.

I'd rather not add a separate early-return branch in the click handler. I'll read the drawable once and pass null to the task when it is missing, so every save takes one route. On null input the write fails, and the catch now returns null. As I read it, `onPostExecute` then keeps the screen open and returns no result, but I still need to confirm that it handles a null path that way and hides the spinner. Probably the bitmap written comes from the task's argument, so a null argument makes `compress` throw inside the try. I'll check that too. Using try-with-resources closes the output stream on both paths. I'll close `is` after decoding and ignore any `IOException` from it. The related save tasks on the other screens get the same null-on-failure treatment.

A test should build the activity with no base bitmap and assert that the drawable is null. It should then click save, wait for `loadingSpinner` to be GONE, and assert that the activity is not finishing and has no result intent.